The outside-touch setter on the dialog fragments in the help-run order detail screen no longer matches what each dialog class now exposes. The permission-explanation, background-location and map-app list dialogs now use `setCancelableOnTouchOutside`, and the default hint message dialog uses `setCancelOnTouchOutside`. The screen's calls must match so it builds again. Each dialog must keep its current behaviour: the location, background-location and map-app dialogs close on an outside tap, and the camera hint dialog does not.

Today this activity sets outside-touch behaviour with `setCanceledOnTouchOutside` on four dialogs: `RequestPermissionDialogFragment` and `RequestAppNameListDialogFragment` with true, `RequestBackgroundLocationDialogFragment` with true, and `DefaultHintMessageDialogFragment` with false. The same setter is changing across the project, and it no longer has one name. The request-permission, background-location and app-list dialogs go to `setCancelableOnTouchOutside`. The hint, confirm and cancel-reason style dialogs go to `setCancelOnTouchOutside`. Some others, such as the GPS and insure dialogs, now use `setCanceledOnTouchOutside`. So I can't do a blind find-and-replace. I pick the name per dialog class, to match what the sibling screens use for the same class. The boolean argument at every call site stays as it is, so behaviour is meant to be unchanged.

Each call is the head of a chain into `setCallback(...)`. The renamed methods probably still return the fragment, so the chains should compile unchanged; I still need to check that in the dialog classes. Other files that call these dialogs need the same treatment. A test, or at least a manual check, should confirm two things. The location-permission, background-location and map-app dialogs must close on an outside tap. The camera permission hint must stay open until one of its buttons is pressed.